In the online exam paper screen, a staff member's typed answer can be saved against the wrong question on a long paper. Once the list is scrolled and rows are reused for later questions, text typed into a later question's answer box is recorded on whichever question that row first showed. The answer the user actually gave is lost, and an earlier question gets an answer it never received. Each typed answer should be stored on the question currently displayed in that row. Otherwise submitted exams carry scrambled answers and wrong scores.

In BsExamListAdapter, the text watchers on etInput and etInputDetail are attached only once per view. The view gets tagged true after that, so the listener is not added again when the holder is rebound. Inside afterTextChanged, the caches mTextCache and mContentCache are already keyed by helper.getLayoutPosition(), which is read at typing time. The existing comment says this is so that input lands on the row currently shown. The answer itself, though, is written through `item.selectContent`. That `item` is the question captured in the closure when the watcher was first attached. After the RecyclerView recycles the holder for a later question, typing still updates the original question. The cache follows the visible row, but the answer does not.

The fix I'm choosing makes the answer follow the same rule as the cache: `getData().get(helper.getLayoutPosition()).selectContent = s.toString()` in both watchers, with the comment updated to cover both. I could instead remove and re-add the watcher on every convert call so it captures the current item. That would go against the attach-once tag pattern the code already uses, and it would need the listener to be stored somewhere. Looking up by layout position is consistent and small. The layout position could be NO_POSITION during layout, and a typing event then would make get() fail. That is probably unlikely while the user is typing in a bound row, but it is worth keeping in mind.

The test needs a paper long enough that rows really get recycled. I'll add questions up to the thirtieth to exam 1's question array in the backend stub. Then the test logs in as sales and opens the paper through 试卷列表 and 新员工入职考试. It scrolls the RecyclerView far down, types "B" into the etOptions field of 第30题's row, and asserts that item 29 in the adapter's data has selectContent "B" while item 0's stays null. That pins down both halves of the bug.